The logo setup in LiveHelper logs through an unclear, single-letter logging API (`c.b`, `c.c` from `org.droidparts.g`). That makes the log calls hard to read and to tell apart by level. Move these calls to the readable droidparts logger so info messages and caught exceptions stay clear, without changing what gets logged.

LiveHelper decodes a logo stream into an ARGB_8888 bitmap and logs its width, height, byte count and config. It hands the pixels to CydarexLiveJni.setLogoInfo and logs success per level. In the catch block it passes the exception to the logger. All of this goes through `org.droidparts.g.c`. Its methods `b` and `c` say nothing about log level, so a reader cannot tell which messages are informational and which are warnings. I am switching the import to `org.droidparts.util.L`. The format-string call and the success message become `L.i`, and the caught exception becomes `L.w`. That matches the apparent intent: status lines at info, failures at warning. The format arguments and message texts stay exactly the same.

Other files are changing too, and other callers of `org.droidparts.g.c` probably need the same swap. I still need to check that `L.i` takes a format plus varargs the way `c.b` did, and that `L.w` accepts a Throwable. Otherwise this is a compile-time concern. A quick check is that the project builds and the setup message still prints with all four values filled in.